Some names in the goods list presenter describe the code wrongly. The method that favourites a product is named as if it collects a video. The layout passed into initRecyclerView is called the root view, but the list utility uses it as the empty view. In the vote presenter, the flag passed to show is named as a loading flag, though it means a refresh. Please rename these so the code reads as it behaves. Behaviour must stay the same.

GoodInsListPresenter has a private collectVideo(GoodsBean) method. Its Javadoc says it collects a product (收藏商品), and it calls httpCommonUtil.collectedGood with the item id, so the name is a leftover that suggests a video. I'll rename it to collectGood and update its one call site, the "0" case of the menu switch. Because the method is private, nothing outside this class needs to change. The RelativeLayout parameter of initRecyclerView is named rootView but is passed in the empty-view position of the GoodinsListUtil constructor. I'll rename it emptyView so callers can see what they are handing over. Java parameter names don't affect callers, so the activity that calls this method can stay as it is. It is still worth checking that it really passes its empty-state layout.

In VotePresenter.getActivityResource, the local boolean sent to mView.show is always true. It names refresh-or-append state, so isRefresh fits better than isLoading. It stays a local because the anonymous callback captures it. Nothing changes at runtime, so no new tests are needed. It is enough that the existing build and tests pass, and that the collect action in the menu still calls collectedGood.